The privacy-agreement check request on the phone login screen is not tied to the presenter's lifecycle, unlike the other requests. If the screen closes while the request is still in flight, the callbacks can still reach a view that is gone. The request should be tracked and cancelled together with the presenter's other calls.

Right now getUcPrivacyAgreementCheck builds its params with ParamsManager.composeParams and calls the shared cn.sylarel.lib.base.http.ApiService through HttpClientManager. It chains HttpResultFunc and applyIoSchedulers, then subscribes with a BaseSubscriber. The subscription that comes back is just dropped. The other requests go through addSubscribe, which I expect registers the subscription so the presenter can clear it when the view detaches, though I still need to confirm that in BasePresenter. Without that, onError still calls mView.showUcPrivacyAgreementError() after the screen is gone, and the success path probably touches mView as well.

The smallest fix is to pass the whole chain into addSubscribe, matching the other requests. I want to keep the shared lib ApiService and leave the error handling alone. Adding a null check on mView in each callback would only hide the problem, and the request would keep running after detach. I will update the comment so it no longer says the call is unwrapped. A test should detach the view while a request is pending and confirm that no callback reaches mView.